The audio player's per-player event listeners disagree on how they log and on what type the manager's listener is. Errors, preparation and completion should all reach one callback that identifies the player by id, and be logged under the manager's own logger, so callers can rely on consistent events.

Today the error listener checks that its owning AudioPlayerManager is non-null, which throws before anything is logged. It then logs the player id, `what` and `extra` through `LoggerProvider.INSTANCE.loggerFor(owner)`. Next it reads `owner.listener` as a `PlayerEventListener` and, if that is set, passes only the event id to `onError`. The prepared listener does the same job through a different logger lookup and a different listener type. So the manager cannot hold a single callback that serves both, and its events may be logged under a different tree than its own messages.

I will have the error path log through a logger accessor on the manager itself, so it shares the manager's BizLoggable tag. I will also type the listener as the one callback interface that covers prepared, completion, release and error, with error as an optional default. Keeping a separate error-only interface would keep the split I am removing. The null-owner check, the log text and the rule that a missing listener means log-only all stay. The prepared and completion listeners and the callers' implementations have to move to the same callback.

A test should register a callback, fire an error, and assert that `onError` receives the player id. It should also fire an error with no listener and assert that only the log message appears, with the same text as before.